Two bugs in the photo browser's dialogs and sharing. When a confirm dialog such as the delete dialog is cancelable, any touch-down dismisses it, including a tap on its own OK button, so the confirm action never runs and the file is not deleted. Separately, if the media store refuses to insert the bitmap when sharing, sharing crashes on a null result instead of showing the usual "share failed" message. Taps inside a cancelable dialog should reach its buttons, and a refused share should show that message with no chooser opening.

MessageDialog.dispatchTouchEvent dismisses the dialog on every ACTION_DOWN while cancelable, then passes the event on. For a tap on con_ok, the down arrives, the dialog is dismissed, and the up that would complete the click probably never reaches the button. So a cancelable confirm dialog can't be confirmed. I'll dismiss only on ACTION_OUTSIDE, meaning touches outside the dialog's window. The dim area inside the window (layout_view) probably keeps its own tap-to-dismiss handling, which still needs a check. The other options the code suggests, such as waiting for ACTION_UP or hit-testing against the buttons, would still close the dialog on a button press or duplicate what the framework already reports. The event is still passed to super as before.

In PhotoBrowseActivity.shareImage, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. A provider that refuses the insert returns null, and that breaks the share path. I'll keep the returned string, and if it is null show the shel_fail toast through ScreenUtil.showToast and return before building the ACTION_SEND intent. That is the same report the user gets for a missing bitmap. The capture flow's share button probably goes through the same path, so its test should also expect no started activity when the insert is refused.

The tests should pin down two things. First, with deleteDialog.cancelable set, a real down and up dispatched at con_ok's window location deletes the file. Second, with HistoryScreenTest.MediaProvider registered for "media" to refuse inserts, tapping shell_image starts no activity and the latest toast is shel_fail. The dialog has to be laid out first so getLocationInWindow returns real coordinates.